Favourite locations need to survive an app restart with their names, coordinates and alert subscriptions intact. They should come back listed by name, and any old-style location ids should be replaced with proper dashed ids. The screen tests should also add favourites the same way the app's screens do.

Right now the screen tests for the map, forecast, alerts, inbox and locations list all add favourites with the manager's coordinate-taking addLocation overload, passing null for the id. The app's screens probably don't add favourites that way. They build a favourite model and hand it to the manager. So the tests exercise a route that users never hit. I'll move that into one shared helper in SdkTestSupport that builds a BSFavoriteLocationModel with a null id and passes it to addLocation. Each screen test then changes by one call, and any later change to how adding works only touches one place.

To check persistence I need a fresh process without the full app set-up. So I'll split the singleton reset out of initializeLikeApp into its own method. The store test then adds three favourites, waits until the stored JSON contains the last name, resets the singletons and loads again. It should pin down:
- the sort order, where "alpha" comes before "Mid", so the comparison is probably case-insensitive;
- the latitude and longitude are kept;
- the tornado subscription stays subscribed;
- the legacy id "12345" comes back as a new id with four dashes;
- an id that is already valid is kept unchanged.